The onboarding callback that flips a Spotify artist's follow flag, and that also reloads event types, still uses the old artist model name and the old callback, coroutine-launch and unit types. The sibling callbacks around it have already moved to the renamed Spotify artist model and the project's current callback, launch and unit types, so this class no longer matches its neighbours. It needs to build against the same types they use. Its behaviour must stay exactly the same for both actions, so that onboarding follow toggles and event-type loading keep working.

OnboardingViewModelLambda picks its action by actionId. For id 0 it casts viewModel to OnboardingStepSpotifyViewModel and takes the id from an ArtistFromSpotify argument. It reads artistsState and only acts when the state is BulkFollowState.Artists. It takes wasFollowed from the first entry whose id matches. It then rebuilds the list in the same order, flipping the flag on every matching entry, and launches ToggleArtistFollowContinuation on the main dispatcher through BuildersKt.launch$default. Any other id calls SelectEventTypeViewModel.loadEventTypes with the ID argument and 6. Both branches return Unit.INSTANCE, and the class implements Function0.

The problem is drift. OnboardingToggleLambda, which works on the same artists list, now types its entries as SpotifyArtist and uses SpotifyArtist.copy$default. BuyingBlockedThunk, CurrencyActionRunner and LaunchCoroutineAction now implement lv.a_2, launch through Hw.g_2.c and return Wu.D_2.a. If this class keeps casting to ArtistFromSpotify and implementing Function0, it will probably stop compiling. At best it will hand callers an object of a type they no longer expect. What lv.a_2, Hw.g_2 and Wu.D_2 are named for is unclear. I follow their use in the sibling classes and do not guess further.

I'll make this a pure type migration. ArtistFromSpotify becomes SpotifyArtist in the argument cast, the iteration variables and the copy$default call. The arguments 0, !wasFollowed and 31 stay as they are, so the copied fields are the same as before. The interface becomes lv.a_2. The launch becomes Hw.g_2.c with the same scope, the main dispatcher, a null start argument, the continuation and mask 2. The trailing null that launch$default took goes away, matching the five-argument call in the siblings. Both returns become Wu.D_2.a, and the now unused kotlinx and kotlin imports go.

One option the neighbours suggest is to also swap ViewModelKt.getViewModelScope for n0_2.a, as two of them do. OnboardingToggleLambda still imports ViewModelKt, so I'll keep the current scope lookup here and not widen the change. It still needs a look whether that accessor stays available. Wrapping the old Function0 in an adapter was another path, but it would leave this one class out of step with the rest.

The edge cases must behave as today. A state that isn't Artists is a no-op. An id with no match launches nothing. Duplicate ids are all flipped to the opposite of the first match's flag. The order and every other entry are kept. The default branch still casts argument to ID and throws if the wrong type is passed. Mismatched viewModel and actionId still fail on the cast. I also need to check any call site that builds this lambda with an artist, or that stores it as a Function0, because those probably need the same renames.

A test should start from an Artists state that holds a matching entry, a duplicate and an unrelated entry. It should assert that both matches flip, the order is kept, the continuation receives the previous state, the new list, the old flag and the id, and the unit value returned is Wu.D_2.a. Further cases should cover no launch for a missing id or a non-Artists state. For the default branch, the test should check that loadEventTypes gets the given ID and 6.